The live-permission aspect reaches the application context through a roundabout instance accessor and checks recording and camera permissions through a helper with an unclear one-letter name. It should use the app's direct context accessor and a clearly named permission check, so readers can follow it. Behaviour must not change.

Right now the advice takes the context from App.Companion.getInstance().getContext(). It then calls PermissionUtils.a with RECORD_AUDIO and CAMERA, and proceeds with the join point when both are granted. The comment on the else branch says execution continues even without the permissions. The context lookup goes through an instance just to reach what is effectively application-wide state. The helper's name `a` says nothing about what it checks. The surrounding code is moving the same way, for example IntentHelper's getters becoming static rather than going through INSTANCE.

I'll call App.Companion.getContext() and PermissionUtils.hasSelfPermissions directly. I'm not adding a local wrapper, because that would keep the unclear name alive. I still need to check that App.Companion exposes getContext, that PermissionUtils offers hasSelfPermissions with the same (Context, String[]) shape and meaning as `a`, and whether any other callers of `a` or of getInstance().getContext() need the same update. A test should pin down that proceed() runs when both permissions are granted. It should also cover what happens when either permission is missing, and that the application context is used whichever object owns the annotated method.